In the dashed divider, setting a custom dash length and gap has them swapped: the drawn segments take the gap value and the spaces take the length value. Dashes should honour the configured sizes. Changing the divider's color shouldn't crash when the paint isn't there.

The paint's path effect is a DashPathEffect built from an array whose first entry is dashGap and second is dashLength. DashPathEffect reads even-indexed entries as "on" intervals and odd-indexed ones as "off" intervals, so the view currently draws gap-sized strokes separated by length-sized holes. With both at their 5 px defaults, as the comment says, nobody notices, but any asymmetric configuration looks inverted. Swapping the two array entries fixes it. I keep the phase at 0 and leave the comment as is, since the 10 px period still holds for the defaults.

Separately, setBgColor force-unwraps paint with !!, while the code that sets up the path effect already uses the safe ?. operator on the same field. I switch setBgColor to ?. for consistency, so a null paint makes it a no-op that still calls invalidate. A test should set, say, length 10 and gap 2 and check that the paint's DashPathEffect has intervals in that order.